Network calls in the password-reset flow are subscribed on `Schedulers.b()`, a scheduler name that is unclear and inconsistent with the standard RxJava schedulers used elsewhere. Reset requests and the follow-up bind-info refresh should run on the ordinary I/O scheduler so the threading stays predictable and readable.

In `ResetPasswordViewModel`, the `reset(...)` call subscribes on `Schedulers.b()` and observes on the Android main thread. Inside `onNext`, `AccountUtils.getInstance().refreshBindInfo()` also subscribes on `Schedulers.b()` and observes on `Schedulers.io()`. Both chains are network-bound. `b()` is an unclear name, and nothing on the call itself says what kind of thread pool it is. `io()` is the standard choice for blocking network work and already shows up as the observe scheduler here.

I am making the same swap across the other view models and helpers. `b()` becomes `io()`, and `background()` becomes `newThread()` where that form appears. That gives one consistent scheduler vocabulary across the app.

Neither chain's observers or error handling change. Only the scheduler each chain subscribes on is affected. Afterwards I still need to search for any remaining `Schedulers.b()` uses in files not touched yet. A test should check two things: the reset request subscribes off the main thread, and its result is delivered on the main thread.